The PelbeTor offers fragment still depends on the generic offers data model. It should use the PelbeTor-specific offers data model, as the application navigator does, so that the offers screen stays consistent with the rest of the PelbeTor financing flow. It should also cope with a null view model.

PelbeTorOffersFragment is a RetainedPresenterFragment typed on OffersPresenter and the generic financing.offers.OffersDataModel. Its onViewModel override takes a non-null OffersViewModel. The PelbeTor application navigator is moving to PelbeTorOffersDataModel, and this fragment is the other place that names the data model. If only one of them switches, the two would probably disagree on the type passed between navigation and the offers screen. The smallest consistent move is to import PelbeTorOffersDataModel under the alias OffersDataModel, the same way the navigator will. That way the generic parameters and any other uses in the file stay as they are, and no rename spreads through the class.

I also make the onViewModel parameter nullable. The base callback can probably deliver null, for example when the view model is cleared. The body already looks up the binding from the root view through view?.let, so a null view model has to be handled there too, and I need to check that nothing dereferences it unguarded. A test should confirm that the fragment builds against the PelbeTor data model and that a null view model does not crash, both with and without a view.